When the reversed-control connection hits an IOException while reading, the client tears the connection down and reconnects. If reconnecting fails the same way, it can keep re-entering reconnection recursively and risk a stack overflow. Each failure should trigger at most one reconnect attempt, without nesting.

Right now the read path catches IOException, calls colseLeReversed(), sets mOnce to 1 and then calls initSocket() straight from the catch block. initSocket() probably ends up reading again through this same method. If that read also throws, the catch block calls initSocket() once more, and so on. When the peer is unreachable, the calls nest deeper with every failure and there is no limit on how deep they go. I'm keeping the existing close-and-reconnect behaviour and only stopping it from re-entering. A private mReconnecting field on the instance is set before calling initSocket() and cleared in a finally block, so an exception cannot leave it stuck. A nested failure while the flag is set skips the reconnect, and the method still prints the stack trace and returns bytes.

This guard is not thread-safe. getInstance() is synchronized but this method may not be, so concurrent readers still need a look. A test should force the socket to fail on every read and check that initSocket() runs only once per outer failure.